Three problems in checkout and the goods detail page need fixing, with tests. On the order confirmation page with express delivery, a user who picks a different address from the address list still ends up with the default address on the order. For a members-only (会员特区) product with specifications, choosing a specification and quantity in the bottom sheet and tapping 立即购买 does not go on to checkout with that choice. A members-only product without specifications cannot show its market price. Users should get the address, specification and quantity they chose, and every members-only product should show its own price.

The address bug sits in ConfirmOrderActivity. In onResume, whenever deliveryWay is set and is not "1" (to-store pickup), it calls getDefaultAddress(). Picking an address means leaving for MyAddressActivity and coming back, and coming back fires onResume. So whatever the pick wrote into the consignee fields and into id is then overwritten by the default. The existing test tapped the default address itself, "广东省深圳市南山区科技园南路88号3栋501", so the pick and the refetch agreed and the bug stayed hidden.

I could drop the reload in onResume entirely. But it is probably there so that a user who adds their first address from the confirm page sees it on return. So I keep the reload and add a boolean, addressPicked. It is set where a chosen shippingAddress is applied, next to id = shippingAddress.getId(), and onResume skips getDefaultAddress() while it is true. oneself(), which switches to store pickup, clears it again. I still need to check whether any other path back to express delivery should clear it too.

For the test, the user must pick an address that is not the default. From the picker it taps 新增收货地址, fills name 李四, phone, region (accepting the dialog with 完成) and street 人民路1号, saves, goes back to the list and taps 李四. It then pays with points and asserts that the order's userAddress contains 人民路1号. In the earlier express-delivery flow I also want to assert that the store name 洪福到家南山旗舰店 does not appear on the confirm page, so that express delivery shows no shop.

In GoodsDetailActivity, type "4" goods go through getUserInfo() to check the member level. Both the detail page's own buy button and the sheet's 立即购买 call it. Once the level passes, it calls show() whenever getGoodsProduct2() is non-empty. That is right from the page, but from the sheet it reopens the picker instead of placing the order. The caller knows whether a choice was already made, so I give getUserInfo a chosen parameter. The sheet passes true and the page button passes false, and show() runs only when chosen is false. The test signs in user 13800000001, tops the balance up to 1000.00, opens 会员专享橄榄油 from 会员特区, and picks 2L and ＋ in the sheet. It then pays and asserts that the last order's first insGoods line has goodsProduct id 1202 and num 2. I take these values to match the fixture data, but I still need to confirm them against the seeded goods.

The price problem is in the case "4" branch of the price display. It reads the market price from goodsSpecification, which for goods without specifications is probably null or empty, so the display fails. It should read goods.getMarketPrice(), the same object the sale price already comes from. In the test I set goods 20 to type "4" on ShopServer, start GoodsDetailActivity directly with goods_id "20", and assert that the page text contains " 市场价: ¥ 0.00", with the same leading space and format as the code.

I leave the other type branches alone, since nothing suggests they have the same problem. The new test for members-only goods without specifications fits at the end of the existing gating test, after the non-member purchase is blocked, so it reuses that setup.